The app-wide accessors for the database, shared preferences, currency label, application context and server sync are a mess. Each is reached through several differently named functions (getDb, getDatabase, database(), db(), getPrefs, preferences(), prefs(), getCurrencyLabel, currencyUnit, currency(), appContext(), server()), depending on the screen. Anyone reading or writing a screen such as the buy/sell editor has to guess which spelling applies, and it is hard to tell whether they return the same thing. I want one consistent, property-style way to reach each of these globals across the app, with no change to behaviour.

In this activity every global is reached through a call on AppGlobals. The currency label comes from currency(), used once in onCreate and again inside the seller and buyer balance strings. Preferences come from prefs(), used for the checkServerBeforSaveList flag and the isScanByKeyVolumeDown flag. The database handle comes from db() for every rawQuery in loadBuySell, the cheque and pay_recive loaders and the draft lookup. The server sync object comes from server(), and its start(context, false, callback) runs before onConfirmed. Other screens reach the same things under different names: BuySellAddEditor uses currencyUnit(), preferences(), database() and appContext(); LedgerQueries uses getDatabase(); the pre-invoice maker uses getDb(), getPrefs() and getCurrencyLabel().

The problem is naming drift, not broken logic. Each spelling probably ends at the same underlying handle, but nothing at the call sites shows that. The function form also suggests that each call might do work or return a fresh object. I want one name per concept, written as a property, because these are application-lifetime values and not operations. I will use database, prefs, currency and context, and call the sync object syncController. It is a controller with a start method, not a server, so the new name says what it does.

Another approach would be to keep the old functions as deprecated wrappers around the new properties and migrate gradually. That would leave several names in circulation, which is the thing I want to remove. The call sites are mechanical, so I would rather switch every caller at once and let the compiler find any I miss. I am not touching any query text, the preference keys, or the string concatenation around the currency label. Only the receiver expressions change.

There is one edge case to check. currency() may have read the currency from preferences on every call. If the property is backed by a stored value and not a getter, a currency changed in settings might not show up in the balance labels until restart. I need to confirm the property is a computed getter, or is refreshed when the setting changes. The same applies to prefs and database: they should stay lazily initialised the way the old accessors were, so nothing touches the database before the application is set up. For syncController, I need to confirm that start keeps the same parameter order and callback shape. The callback here ignores its argument and only calls onConfirmed.

Beyond this file, the other activities and helpers that use the old spellings all have to move together, or the build breaks. That includes the pre-invoice maker, LedgerQueries, BuySellAddEditor and probably many more. I still need to search for any remaining getDb, getDatabase, database(), preferences(), getPrefs, currencyUnit, getCurrencyLabel, appContext and server() calls. Where AppGlobals and SupermarketApp both exist as entry points, I need to confirm they expose the same property names so the two do not drift apart again.

Compilation is the main guard, but a few behaviours are worth pinning down. The seller and buyer fields should still show the name, the balance and the currency label in the same format. With checkServerBeforSaveList on, saving a sale should still wait for the sync check before onConfirmed runs, and with it off, onConfirmed should run directly. Volume-down should still trigger the scanner only when isScanByKeyVolumeDown is set and a scanner exists. Loading an existing buy_sell_id should still fill in the rows, payments and cheques from the same queries.